Today getRecord hands any record to any caller who asks, with no check on who is asking. It should answer only administrators, plus whoever may open a padlock when the record asked for is that padlock. That matches the rule other community calls already apply.

At present getRecord reads only a table name and a key from the message, looks the record up, and returns it. It never learns who the caller is. The client side of Call.getRecord sends just those two strings and skips the three-field header of domain, node and user that other calls carry. So there is nothing to check rights against. The fix starts with the protocol. The daemon reads domainName, remoteNode and userName ahead of table and key. The client sends "Grid5K", its own address and the user.name property first. Both sides have to change together, or the fields will be read out of order.

For the check I use daemon.database.canExecute with "Admin", which is the usual gate. A padlock is a special case, because updPadlock changes it, so someone allowed to run that padlock's name should also be able to read it. A plain admin-only rule would block them. The check has to come after the lookup, since I need the record to know whether it is a Padlock. The not-found branch must still return early. A refusal answers false with "Forbiden action.", as the other calls do. A test should show that a non-admin caller asking for a "domain" record such as "Grid5K" gets exactly that refusal.